The supplier that screens use to get their view model factory is an untyped zero-argument function. Besides view model factories, it hands back unrelated things: a logging config, reflective SQLite lookups, a unit value and a fresh empty observable list. Several screen entries also route through ProfileFragment helpers. Every caller has to cast the result and trust that the index is right. I want this supplier to produce only view model factories, typed as such, so the screens' lazy view model lookups can use it directly with the real androidx types and per-screen view models.

Today ResultSupplier implements NoArgFunction, and its invoke returns Object chosen by caseIndex. Most indexes return a static FACTORY, but some do other work. Index 5 builds an AppConfig with minLogLevel 6. Index 7 reflects on SQLiteDatabase.getThreadSession and returns null on any failure. Index 8 looks up beginTransaction(int, listener, int, CancellationSignal) on that method's return type. Indexes 10 and 11 return UnitValue.INSTANCE, and 17 wraps a new empty ArrayList in ObservableState. Indexes 18 through 23 delegate to ProfileFragment's statusFactory, messageFactory and similar helpers. Mixing these kinds is why the return type can only be Object.

The surrounding code is moving to the real androidx lifecycle types. MenuViewModel now extends AndroidViewModel and exposes a ViewModelProvider.Factory FACTORY, and the main activity pulls in ViewModelLazy. A ViewModelLazy needs a Function0 that yields a ViewModelProvider.Factory. So I make ResultSupplier implement Function0<ViewModelProvider.Factory> and narrow invoke to match. Any index that returns something other than a factory can no longer live here. I drop 5, 7, 8, 10, 11 and 17, along with 6, rather than keep a second untyped supplier beside this one. Whatever still needs the SQLite reflection, the unit value or the config has to get it some other way. SqliteReflection.threadSessionMethod and the AppConfig builder site still need a look, to confirm they no longer pass through this class.

For the remaining indexes I point each screen at its own view model in the viewmodel package. DbBackup indexes 2 and 3 call DbBackupViewModel.Companion.createFactory with CallsAutoresponderApplication.Companion.getInstance(), so they build a new factory on each invoke. That is fine, since a lazy holder only invokes once. Indexes 4 and 16 become StatusDetailsViewModel's factory. 18 through 22 map to StatusList, Message, PersonalizedList, ProfileList and Profile view models. 24 and 26 go to ReportDetailList and ReportList, and 15 goes to PersonalizedList. Index 23 was the purchase helper, so it now returns BillingViewModel.FACTORY. The About, Preferences, Menu and LogExporter entries stay as they are. Calling the Kotlin companions directly means ProfileFragment's helper methods are no longer needed from here.

The risky edge is the fallback. The doc comment says any unlisted index gets BillingViewModel.FACTORY. With seven indexes removed, a stale caller still constructing ResultSupplier(5) or (17) would quietly get a billing factory instead of failing. I need to search for every construction of ResultSupplier and confirm none use the dropped indexes, and that every remaining use site expects a factory. The shared factories also matter: 2 and 3, 4 and 16, 15 and 20, and 25 and 27 each return the same kind of factory, so screens on either index must truly want the same view model.

Other files change with this. Callers that cast the Object result can drop the cast. The main activity's lazy view models should pass the supplier straight into ViewModelLazy. Each new view model class must expose its factory from a companion; DbBackupViewModel's takes the application instance. The application instance has to be set before any screen's lazy view model resolves, which probably holds because Application.onCreate runs first, but I should verify it.

A test should check, for each kept index, that invoke returns a non-null factory that creates the expected view model class. It should also confirm that the DbBackup indexes succeed once the application instance is set, that index 23 yields the billing factory, and that an unlisted index such as 5 returns BillingViewModel.FACTORY. That last check makes the fallback explicit rather than accidental.